When a script says "tap" with a label whose on-screen text uses a no-break space, the tap misses, because the person typed an ordinary space. Taps should find such labels by the text as typed, both on the normal screen and when a sheet or dialog covers it.

Right now the "tap" command hands `rest` straight to `app.tap`, or to `app.tapOnTop` when `covered(app.host.tree())` says a sheet or dialog is up. Either way the match is on the literal string. A label rendered with U+00A0 between words never equals what someone types with a normal space, so the tap finds nothing. I'd rather not change how `tap` and `tapOnTop` match inside, since other callers may rely on exact text. Instead I'll resolve the typed text against `app.host.texts()`. I take the first on-screen string that equals `rest` once its no-break spaces become plain spaces, and pass that real string on. If nothing matches, `rest` goes through unchanged, so today's behaviour stays as the fallback.

There is one edge case. If two screen texts both normalise to `rest`, the first one wins. That is probably fine but worth a note. I should check that `texts()` also includes text inside covering sheets, so the `tapOnTop` path gains the same benefit. A test should put up a label containing a no-break space and tap it with plain spaces, both covered and uncovered. It should also show that an exact plain-space label still taps as before.